The onboarding "pro" screen no longer compiles. VideoFragment has moved out of the core package into the onboarding video package, and the generated binding class for the first pro onboarding layout now has a different name. The screen needs to build and run again without any change in behaviour.

This file imports VideoFragment from app.core and OnBoardingProFirstBinding from app.ui.binding. Neither of those names resolves any more. VideoFragment now lives under app.onboarding.video, and the binding for the first pro onboarding layout is probably generated as FragmentOnBoardingProFirstBinding, since the layout file seems to have been renamed with a fragment prefix. I will point the VideoFragment import at its new package. For the binding, I will import FragmentOnBoardingProFirstBinding under the alias OnBoardingProFirstBinding. The alternative is renaming every use of the binding type in this file. The alias keeps the edit small and leaves the rest of the code alone, though it does hide the real class name from anyone reading the file.

VideoFragmentBinding and the other imports stay as they are. Other files that import VideoFragment from app.core still need a look. A build is the real test here: it should compile, and the pro onboarding screen should still inflate and show its video section.